Our HTTP helpers treat a 300 Multiple Choices response as success. The status check accepts every code from 200 through 300 inclusive, so a 300 reply lets its body through. The remote file length lookup returns a length for it, the plain GET helper returns the body as if it were real content, and the model-loading path caches the response and reports it as good data instead of an error. Only 2xx responses should count as success. Anything at 300 or above should be handled like any other failed status, and the doc comments should state the range that is actually accepted.

The success test in `getRemoteFileLength`, `httpGet` and the model-loading path is the same in each: fail when the code is below `HttpStatus.SC_OK` or above `HttpStatus.SC_MULTIPLE_CHOICES`. Because that upper comparison is strict, 300 passes. The comments then describe the accepted range as "200..300", which matches the code but is not what anyone means by success. A 300 body is usually a list of alternatives, not the resource. Caching it or returning it to callers as data is wrong. The model path even documents that error statuses skip caching and trigger `httpStateError` followed by `doHttpEnd`, and 300 currently escapes that.

I could switch the comparison to a literal 299, or write a small helper that tests for 2xx. Keeping the existing constant and changing the comparison to `>=` is the smallest edit. It reads as "below 300", and it keeps all three sites in one consistent form. The same check in the sibling HttpUtils class elsewhere gets the identical treatment so the two classes agree. I update the comments to say "200..299" so they stop describing a range the code no longer accepts.

Edge cases: 200 and 299 still succeed. 300 now fails. It returns -1 from the length lookup, null from `httpGet`, and sets the error code on the model without caching. 301 and 302 were already failures here, so nothing changes for them. Whether the client follows redirects by default is worth a look, but that is unaffected by this. A test should hit a stub server returning 200, 299 and 300. It should assert that 300 gives -1 from `getRemoteFileLength` and null from `httpGet`, and that the model path calls `httpStateError` with 300 and stores nothing in the cache.